The business report screen, like several others in the app, calls analytics and RecyclerView code through names such as `c_2.c(...)` and an override of `h()` on `LinearLayoutManager`. These are not the published APIs of the Umeng analytics SDK or the RecyclerView library. They are hard to read, and they probably won't resolve or behave as intended against the real libraries. The screen should record the same analytics events through the SDK's documented event call. The staff-sales list should also truly refuse vertical scrolling on its own. Tap behaviour and event IDs should stay exactly as they are today.

Today the activity imports `com.umeng.a.c_2` and calls `c_2.c(context, id)` in four places. One is the staff row tap that opens AssistantSalesTotalActivity, with ID "070404". The other three are the seven-day, thirty-day and custom range buttons, with IDs "070401", "070402" and "070403". It also builds an anonymous `LinearLayoutManager` whose `h()` returns false. The comment only restates that `h()` returns false, and `h()` is an unclear name with no obvious meaning in the public RecyclerView API. So the override probably does nothing against the real library, and the nested list may still scroll. The analytics import likewise names a class that is probably not part of the SDK's public surface, so it is fragile at best.

The fix is to call the documented entry points. For the events that is `MobclickAgent.onEvent(context, id)`, keeping every event ID string and every call site where it is. Those IDs feed existing reports, so renaming or moving them would break continuity. For the layout manager, the override becomes `canScrollVertically()`, and the comment above it is updated to match. I could wrap the analytics call in a project helper instead. But the same pattern appears across many activities, such as the goods loss, goods-in, goods-out and registration screens. A direct one-to-one swap keeps this change mechanical and easy to review. A helper can come later.

The other screens get the same treatment: the import is swapped and every `c_2.c` call becomes `MobclickAgent.onEvent` with the same arguments. Elsewhere there is a `recyclerView.a(...)` that should become `addOnScrollListener`. I still need to search the whole project for any remaining `com.umeng.a` imports or single-letter RecyclerView calls, so nothing is left compiling against the unclear names.

There is one behaviour edge to watch. Once `canScrollVertically()` really returns false, the staff list will stop scrolling independently inside its parent. That matches the stated intent, but I should confirm that the outer scroll container shows all rows. A test should check that each range button and the row tap still report the same event ID. It should also check that a row tap while the time selector is visible only hides the selector and sends no event, and that the list's layout manager reports it cannot scroll vertically.